The community video submit screen implements its upload callback with the old media-specific method names, while the upload callback now uses one shared set of success, cancel and failure names. The screen must follow so it builds and still receives upload results.

Today, SubmitCommunityVideoActivity passes an anonymous VideoProgressCallback to uploader.uploadMedia. That callback overrides onMediaUploadSuccess, onMediaUploadCanceled and onMediaUploadFailed. The uploader's callback now uses onUploadSuccess, onUploadCanceled and onUploadFailed, and the new MediaUploaderTest implements exactly those. Because the methods carry @Override, the old names would stop compiling. Without it, they would silently never be called, leaving isVideoUploadIng stuck and the progress view showing. So I rename the three overrides and keep their bodies as they are. That covers the empty-list case, where video_id stays unchanged and the flags are still reset, and the isSubmit branch on failure.

I rename rather than keep bridge methods with the old names, so there is only one contract. The Logger.d text still says onMediaUploadCanceled. It is only a log tag, so I leave it. VideoProgressCallback probably now carries the shared names, but I still need to check every other implementer in the project. A test should pin down that success, cancel and failure each reach this screen's handlers and reset the flags.